The navigation drawer adapter is hard to read. Its binding and view-creation methods use single-letter names (`i`, `c`) for the position, the data item and the view type. The bind method also keeps a second copy of the position just so the click handler can use it. View creation builds its holder through a null-initialised temporary. This is part of a wider tidy-up of the adapters for readability, alongside the message adapter's view types. The drawer must behave exactly as it does now: same rows, same highlighting, same click callback and same selection.

In `onBindViewHolder`, the position comes in as `i` and the row's data as `c`. The method then copies `i` into a final local `position` so the anonymous `OnClickListener` can capture it. That handler sets `selectedPosition` and `selectedItem`, calls `onItemClickListener.onItemClick(c.getId())`, and then calls `notifyDataSetChanged`. `onCreateViewHolder` takes the view type as `i`, starts with `holder = null`, inflates the layout, applies fonts, assigns the holder and returns it. The holder's `bind(BaseKeyValueData c, int position)` copies `c` into its `item` field. None of these names say what they hold, and the extra local and the null temporary add nothing.

I am going to rename the parameters to `position`, `viewType` and, in `bind`, `boundItem`. I pick `boundItem` over `item` because the holder already has an `item` field, and the plain assignment `item = item` would be a silent mistake. In `onBindViewHolder`, the local becomes `item`. There it does not clash with anything, because it is a local in the adapter and not the holder's field. I can drop the `final int position = i` copy because the listener can capture the parameter directly, as long as nothing reassigns it. That relies on effectively-final capture, which needs Java 8 source level. The project probably already targets that, but I should confirm it before relying on it. If it does not, I will mark the parameter `final` instead. `onCreateViewHolder` can simply return the new `NavItemViewHolder` directly.

The behaviour has to stay identical. The click handler still captures the same bind-time position it captured before. The id comparison for highlighting and the callback argument still use the same object. The comment noting that colours are not reset when `selectedItem` is null stays accurate. Any test should check that binding a row shows the right icon and title, that the matching id gets the highlight colours, and that a click reports the row's id to the listener and updates the selection. Those results should be the same before and after.